After an admin runs /dupe, the chat confirmation and the high-priority audit log line can report the wrong quantity, apparently the merged stack total rather than the number of items actually cloned. Both should state exactly how many items were duplicated, so admins and log readers are not misled.

Right now the command clones the held stack into `duplicate`, hands that same object to `addItem`, and then builds the success message and the `logHigh` line from `held.getAmount()`. `held` is probably a live view of the hand slot, so when the clone merges into that slot its amount grows. For 5 diamonds, the player would then read something like 10 instead of 5. `addItem` may also change the stacks passed to it, for example when only part fits, so even `duplicate` cannot be trusted after the call.

My fix is to give `addItem` its own copy (`duplicate.clone()`) and read the amount from `duplicate`, which then stays exactly what was cloned. I keep `held.getType()` for the item name because the type does not change. The leftovers that get dropped still come from the `addItem` result, and the verification call does not change. The integration test should check that cloning 5 diamonds produces "[Mod] Cloned 5 x diamond; the detector will now check your inventory."